The Robolectric step helpers for the "我的" (Mine) screen assume the target row or list item is already on screen. openMineRow jumps each RecyclerView to its last item before tapping. That can skip past a row such as "游戏汇总" or leave it off screen, so the tap finds nothing. Taps inside a list, such as a record in the red-packet hall list, also fail when the entry is below the fold. Tests should reach these entries the way a user does, by scrolling until the text shows, and then tap it.

Today openMineRow taps "我的", waits, and for each RecyclerView in MineFragment's view with an adapter it calls scrollToPosition on the last item. It then waits 300 and taps the row by text. That only works when the wanted row sits near the end. With a longer list, or one where a jump to the end scrolls the target away, the later text lookup finds no shown TextView. tapTextIn has the same weakness: it only considers TextViews that are already isShown, so an item further down a list like rv_send_detail is never found.

I want scrolling that mimics a user and stops once the text is visible. I'll add a private shown(root, text) helper that returns the first shown TextView whose text matches, and null otherwise. Then I'll add a scrollTo(app, list, text) that repeatedly calls scrollBy(0, 100) and runs the looper for 100, for at most 20 steps or until the text shows. It returns whether the text ended up visible. openMineRow gets the same bounded loop, scrolling every RecyclerView in the Mine page, because that page may hold more than one list. tapTextIn calls scrollTo first whenever its root is itself a RecyclerView. Dialog and page roots stay as they are.

Edge cases: the step cap keeps a missing text from looping forever. The existing tap code still reports the failure afterwards. Lists that are already showing the text skip scrolling entirely. A test should open "游戏汇总" from the Mine page and tap "100金币" inside the hall's send-detail list. These entries have to be reached through scrolling. The small-game detail page is also getting a real item click listener, and probably needs similar coverage.